The network model classes, ChartTopButton among them, mark their JSON field names with an in-house `JsonKey` annotation from the `unnamed` package. We want them to use Gson's standard `@SerializedName`, so that the JSON key names they declare are honoured by Gson serialization.

ChartTopButton holds three final fields, `action`, `isSelected` and `text`. Each is annotated with `unnamed.JsonKey` carrying a name identical to the field name. The same annotation appears across many request and response models. Some of those use names that differ from the field. ChatUpdateWidgetData maps `instanceId` to "instance_id" and `msgId` to "msg_id". ClientServicesResponse maps `listServices` to "services". If the serializer in use only understands `SerializedName`, those mappings would probably be ignored. In ChartTopButton itself the names match the fields, so the wire format should not change there.

Rather than keep the in-house annotation and teach anything extra about it, I swap each `JsonKey` import and usage for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. This must happen consistently in every model that still uses `JsonKey`. It is probably worth checking whether the `JsonKey` type has any remaining users. A test should round-trip ChartTopButton and a model with renamed keys, such as ChatUpdateWidgetData, through Gson and check the key names.